The vector-backed icon source is a standalone top-level class named with a dollar sign (IconSource$Vector), apart from the IconSource interface it implements. Callers have to import it separately. It should be reachable as IconSource.Vector, inside the interface, so that icon sources are grouped in one place. Behaviour should not change at call sites, such as the empty-state start-chat button.

Right now this screen's empty-scaffold lambda builds the start-chat button's icon by wrapping the compose drawable's loaded vector in IconSource$Vector and passing it to ButtonKt.Button. Making Vector a nested class of IconSource means every use site must refer to it as IconSource.Vector. Here that covers the import and the one construction. The privacy section lambda has the same construction and needs the same edit. Inside IconSource, the painter lookup's instanceof and cast will use the nested Vector type. I will keep the nested class's contract the same as the old one: it rejects a null vector, and equals compares the wrapped vector. hashCode is derived from the vector, contentDescription is always null, and toString prints the vector with a null description.

Other callers of the old name probably exist elsewhere and still need a look, so that none is left pointing at a missing class. A test should check that IconSource.Vector is still recognised when the painter is resolved. It should also check that two instances wrapping equal vectors compare equal and have the same hash. Otherwise resolving the button icon would fall through to the branch for unhandled IconSource types, which ends in NoWhenBranchMatchedException, rather than silently not rendering.